Screen tests that launch MainActivity, such as the custom dictionary test, assume the app opens straight to its normal screens. If the app shows onboarding first, or starts to, these tests reach the wrong UI and fail. The tests need a reliable onboarded starting state before the activity launches.

At present CustomDictionaryScreenTest has a bare @get:Rule on createAndroidComposeRule<MainActivity>(), so the activity launches with whatever onboarding state the fresh test environment has. That is probably "not onboarded", so MainActivity likely routes to an onboarding flow and the settings-style screens the test drives never appear. Setting a flag in @Before would be too late, because the compose rule has already launched the activity by then. The state has to be in place before launch.

So I'm using an Onboarded harness rule and ordering it explicitly: order = 0 for onboarding, order = 1 for the compose rule, so the setup wraps the activity launch. The test has a further unordered @get:Rule. I'm leaving it alone, but its position in the chain still needs a look. PendingRecordingsScreenTest, ShortcutsScreenTest and SupportSettingsTest get the same treatment. A test should check that the screen under test appears on launch, with no onboarding UI in front of it.